The courier web form screen no longer builds against the current error view and form view model. The error view's retry action is now set as a property, and the view model exposes the form URL through a getter function. The screen should compile again and still retry and load the form.

Today the activity wires retry with `binding.viewError.setButtonAction { retryLoad() }` and loads the page with `viewModel.formUrl`. Those calls probably no longer match their targets. The error view now looks like it exposes `buttonAction` as an assignable lambda property. The view model seems to offer `getFormUrl()` as a function. I still need to check both against the code itself. Similar call sites elsewhere, such as a tip label and a subscription origin, are moving the same way. I'll follow those shapes rather than add compatibility shims on the other classes.

The behaviour should not change. The error button still calls `retryLoad()`, and the web view still loads whatever URL the view model gives. The lateinit `viewModel` has to be set by `initViewModel` before `setUpWebView` runs, as the existing comment warns. A test should check two things: tapping the error view's button triggers a reload, and the web view receives the URL from `getFormUrl()`.